A Currency amount set in one form does not reliably come back in the other. After setting a numeric value or a formatted string, asking for the other form, especially more than once, can give a stale or missing result. Each request should return the amount just set, correctly formatted or parsed.

Currency keeps two caches: the last numeric input with its formatted result, and the last formatted input with its parsed result. When a new number arrives in the formatting path, the code clears mNumericValue, which is the other side's result, not the key that guards it. It also formats from s rather than from numericValue itself. The parsing path has the same mistake: a new string clears mFormattedValue, the result of the formatting cache. So a later request for the other form can probably return null or an old value, because its cache key still matches.

The fix is to clear the other side's entered key, not its result. A new number sets mEnteredFormattedValue to null, and a new string sets mEnteredNumericValue to null. The next request in the other direction then misses the cache and recomputes. Formatting should also pass numericValue to CurrencyHelper. A test should call setNumericValue and then read the formatted value twice, and call setFormattedNumericValue and then read the numeric value twice. Each pair must give the same, current result.